The chart's coordinate layer is misnamed. The class that draws the grid and axis labels, including the latitude labels at the sides and the longitude labels in the band under the chart, is called ScrollListener. That name suggests a scroll callback, not a drawable layout node, so anyone reading CrossLineView or the quotation marker chart gets the wrong idea. It should be named for what it does, with no change in behaviour.

CrossLineView builds a LayoutNode tree. It adds a ScrollListener built from the CrossLine first, so the grid is drawn beneath the series, and adds the cross line last. In onDraw it takes ScrollListener.BOTTOM_BAND_HEIGHT off the view height when hasBottomScaleBlack is set, and it exposes the node through getCoordinates(). The field is already called coordinates and so is the getter. Only the type name is wrong: it is a LayoutNode subclass that paints scale text, and nothing in it listens to scrolling. I'll rename the class to Coordinates. That matches the field and getter names that already exist and describes the job, so I prefer it to inventing a new wording.

This is a pure rename. The constructor still takes the CrossLine, the child order stays the same, and BOTTOM_BAND_HEIGHT keeps its value. Every reference has to move with the class. That covers the import, the field type, the constructor call, the constant reference and the getter's return type in CrossLineView, plus QuotationMarkerChartView, which uses BOTTOM_BAND_HEIGHT to place its marker. I should grep the project for any other users of the old name, such as layouts, other charts or reflection. No new tests are needed. A build plus a quick check that the marker position and the bottom band look the same as before is enough.